The exchange/rewards screen's header model still depends on a shared ExchangeCallback interface. Its Glide setup goes through a helper whose chained calls (g, j, f) are unreadable. The generated Epoxy model uses one-letter hook names and has no setters for the user info, VIP detail and click handler. I want the header, SKU and rights items to take plain Kotlin lambdas that receive the relevant data, and avatar loading to read clearly. The avatar should show the default avatar as placeholder and on error, centre-cropped, and tapping the daily-reward button must still fire the handler.

Today ExchangeHeaderItem holds `clickHandler: ExchangeCallback` and the reward button calls `clickHandler.clickRewardButton()` with no data. The avatar request uses `placeholderOptions(...)` followed by `.g(...)`, `.j()` and `.f()`. The names of those calls don't say what they do. The sibling views, ExchangeSkuItem and ExchangeRightsItem, use a no-argument `ExchangeItemListener.onClick()`. So a caller can't tell which product or VIP detail was tapped without holding on to it separately.

I'm replacing the interface with a function type, `(UserVipInfoDetail) -> Unit`, and invoking it with `userVipInfo` from the button's click listener. The model already holds that value, so the caller gets the state it needs directly. ExchangeSkuItem follows the same pattern with `(UserVipRecharge) -> Unit` and passes `product`. The rights item takes `() -> Unit`. For Glide I'm using the stock `RequestOptions.placeholderOf(...).error(...).centerCrop()`, which states the intent: the same drawable as placeholder and error image, plus centre crop. I'm inferring what the old helper calls did from those names. I'm not adding another wrapper helper.

Other code has to move with this. The generated ExchangeHeaderItem_ needs `handlePreBind`/`handlePostBind` in place of `b`/`a`. It also needs `userInfo`, `vipInfoDetail` and `callback` setters that call `onMutation()`. ExchangeSkuItemModel needs the same hook renames, `GeneratedModel` in place of `p0_2`, and a Function1 listener. Controllers that still pass an ExchangeCallback probably need updating too. The existing comment says the listener is set in every state, so a test should check that a tap on an enabled button passes the bound `userVipInfo` to the lambda. It should also check that the disabled claimed button never fires it, and that unbind clears the SKU listener.